The cash management console builds its fragment transactions with single-letter calls (f, c, d) where the standard FragmentTransaction methods belong. Anyone reading or changing the code has to guess what each letter means, and the console may not build against the normal AndroidX API. The console should use the named methods, and its behaviour should stay exactly as it is now.

At present the console's content setup calls f on the transaction with the middle content holder, the fragment and the MIDDLE_CONTENT_FRAGMENT tag, and then calls d. The companion's navigation helper calls f twice, once for the nav holder and once for the content holder, then c(screenName), then d. Going by the arguments, these are replace(id, fragment, tag), addToBackStack(name) and commit(). I'm mapping each one by its signature rather than guessing. The same renaming is under way in the customers and inventory consoles, where f already sits beside addToBackStack and d always closes a transaction, so the mapping holds across files.

I'm keeping commit() instead of switching to commitNow or the KTX commit block, because the goal is to keep behaviour as it is. The two replaces and the back-stack entry stay in one transaction, so Back still undoes the nav and content together, and the screen-derived tags and their comment stay as they are. To test it, I'd check that after a navigation the fragments are found under "<screen>_nav" and "<screen>MIDDLE_CONTENT_FRAGMENT", and that a single popBackStack restores the initial content.